The Database, Model and Query menus of the main window each repeat the same code: they create their own JMenu, add it to the menu bar, and use an identical addItem helper. Each menu should keep its items and actions but share that setup, so the three cannot drift apart.

Today DatabaseMenu implements ActionListener and does everything itself. It holds a JMenu titled "Database", adds it to the JMenuBar in its constructor, and has an addItem helper that creates a JMenuItem, registers this as its listener, adds it to the menu and returns it. ModelMenu and QueryMenu carry the same helper and the same constructor, differing only in the title. I'll move that into an abstract base class that implements ActionListener. It builds the titled JMenu, adds it to the bar, and offers addItem. Each menu then extends it and calls super with its title.

A base class suits this better than a helper object, because addItem registers the menu itself as listener, and the field initializers such as nearestValueItem call addItem during construction. That order matters. The base constructor runs before subclass field initializers, so menu must be assigned there, and it is. Items still appear in declaration order. The unused ActionListener and JMenu imports go, and actionPerformed stays as it is. A test should pin down that the menu's title is "Database", that it is on the bar, and that its items keep their order and dispatch to this menu.